The "My Info" tab has no way to reach the wish page. The balloon screen that leads to the wish wall cannot be opened from anywhere. Users should be able to tap a "我的愿望" (My Wish) row on the tab to open that balloon page. From there they can send off a wish and see the wall of wishes from the server.

MyInfoFragment finds each row of the tab in its view, sets itself as the click listener, and sends each row id to an activity in onClick. Examples are ll_my_erweima to MyErweimaActivity and ll_address_manage to ManageAddressActivity. The layout probably already has an ll_my_wish row, but nothing is wired to it, so tapping it does nothing. The wish fragment only shows inside a pager elsewhere, or not at all. So I'm adding a small MyWishActivity that hosts MyWishFragment. That activity calls setUserVisibleHint(true) in onPostCreate, after the fragment's view exists, because the fragment uses that hint to lay out its balloons.

In the fragment I only need to register ll_my_wish and add a case that starts MyWishActivity, following the pattern of the other rows. The case needs its own break so it doesn't fall through into the address case. The new activity also has to be declared in the manifest. A test should click the row and confirm the intent targets MyWishActivity. It should then tap a balloon, check that nothing opens straight away, and idle the main looper for two seconds. After that, AllWishActivity should open and show the three server wishes, with the expected first entry.